The generated Thrift struct classes, GetPlaceCategoriesResult among them, sit on a local layer: an interface named base.ThriftStruct, a helper named base.CompareUtil with single-letter methods, and protocol.TField and protocol.TProtocol types. Their read and write entry points are called h and l. Because of this they cannot be passed to standard Apache Thrift code that expects the library's serialization interface. The classes should build on the org.apache.thrift types directly and expose the conventional read and write names. Ordering, field descriptors and on-the-wire behaviour must not change.

GetPlaceCategoriesResult implements base.ThriftStruct and declares SUCCESS_FIELD_DESC as a protocol.TField, with type code 15 and field id 0. compareTo sorts unset before set, then compares the two lists with base.CompareUtil.c. Serialization goes through h(protocol.TProtocol) and l(protocol.TProtocol). Each of these fetches the scheme.SchemeFactory stored in metaDataMap under scheme.StandardScheme, calls a() on it, and then calls a() or b() on the result. None of those names says what it does. The class already imports org.apache.thrift.TException, so it half-uses the real library, and the local layer seems to be a parallel copy of Thrift's own API. The sibling results, GetPlaceIconsResult and RegisterUserResult, and the RegisterUserArgs struct follow the same pattern, with CompareUtil.e, .b and .d for a set, an int and a map.

I want to switch the implemented interface to org.apache.thrift.TSerializable, because that is what declares read(TProtocol) and write(TProtocol). Renaming h and l to read and write is then forced, since both carry @Override. TField and TProtocol come from org.apache.thrift.protocol. Each per-type CompareUtil call becomes TBaseHelper.compareTo, which has overloads for lists, sets, maps and ints, so overload resolution picks the right one. In RegisterUserResult, BitFieldUtil.testBit becomes EncodingUtils.testBit. I considered keeping base.ThriftStruct and adding read/write wrappers around h and l. That would leave two names for every operation and still not make the classes usable by library code. Switching the interface is cleaner.

The scheme.SchemeFactory and scheme.StandardScheme lookups stay in place. Their accessor calls become getScheme().read(...) and getScheme().write(...), so those scheme types must offer those names. I need to check, in the other changed files, that the scheme classes and every caller of h, l and CompareUtil are updated the same way. The null-handling notes in the comments stay true: a null argument to compareTo still throws at getClass, and a missing metaDataMap entry still throws NullPointerException. The javadoc that names base.CompareUtil.c should say TBaseHelper.compareTo instead.

Tests should pin down a few things. Unset still sorts before set. Two equal lists compare to 0, and differing lists order the same as before. SUCCESS_FIELD_DESC keeps the name "success", type 15 and id 0. Writing a populated result and reading it back through a standard protocol gives an equal object. The same round trip should pass for the set, int and map siblings, including an unset int success in RegisterUserResult.